The forgot-password form loses leading zeros from the last four SSN digits. A user whose digits are 0123 has 123 sent to the backend, so the lookup can fail for anyone whose digits start with zero. The request should carry the four digits exactly as typed. When only an email is given, nothing should be sent for that field at all, instead of a zero.

ForgotPasswordRequest holds last4OfSSN as an int. That loses any leading zero when it serializes, so 0123 goes out as 123. The email-only constructor also leaves the field at its default, so that path sends 0 rather than leaving it empty. The fix is to make the field a String everywhere: the field itself, the (dob, last4OfSSN) constructor, the getter and the setter. Then the typed digits pass through unchanged. In the email-only case the field stays null, so it goes out null like dob. I will update the field and constructor comments to match.

I keep it as a String rather than formatting an int with zero padding at serialization time. Padding would mean guessing the length and still sends 0 when nothing was entered. Callers of the constructor and of setLast4OfSSN probably parse the input to an int today, so they need a look and should pass the raw text instead. A test should build the request with "0123" and check that the serialized last4OfSSN is "0123". It should also check that the email-only request has a null last4OfSSN, and whether Gson's settings leave that key out or write it as null.